The view-binding classes look up child views through a project-local helper, bindingutil.ViewLookup, instead of the standard AndroidX view-binding support. All of them (main menu, side game, score list, score item, main activity, treasure) should use the standard library lookup. One of them still imports the wrong R class. Binding behaviour and the missing-view error messages must stay the same, so screens such as the saved-scores list keep inflating correctly.

Today FragmentMainMenuBinding.bind walks through exit, main_menu_label, play_game and score_list_menu with ViewLookup.findChildView. Before each lookup it sets i to the ID being checked, so the failure path names the view that was missing. The side game, score list and main activity bindings follow the same pattern. I want to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an ID. So each call changes one for one, and the nested null checks, the casts and the i bookkeeping stay as they are. I prefer this to keeping or patching the local helper because it leaves one supported code path. The helper can probably be deleted once nothing else imports it, but that still needs checking. The build must also declare the viewbinding artifact.

FragmentSideGameBinding imports com.appsflyer.R while it uses com.lorsarix.R.id for most IDs. I'll import com.lorsarix.R so that action_text resolves against the app's own resources. A Robolectric test should open the score list from MainActivity and check that the saved scores appear highest first. That exercises the bindings end to end.